The coroutine classes in the player code don't compile cleanly against the Kotlin runtime. Their `invoke` calls a method named `l` that doesn't exist on `SuspendLambda`, and they implement the raw `Function2`. The project should build, and each coroutine's `invoke` should create and run its continuation as it is meant to.

`SavePositionCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object, Object)` casts the result of `l(scope, continuation)` to itself and then calls `invokeSuspend(Unit.INSTANCE)`. It's unclear what `l` is. The base class exposes `create(Object, Continuation)` for this job, so `invoke` should call `create`. I also want to declare the interface as `Function2<Object, Object, Object>`, so `invoke(Object, Object)` matches it exactly and javac stops treating it as a raw type.

The raw `Function2` also appears in `FindEpisodeIndexCoroutine`, `SyncSelectedMenuCoroutine`, `ProgressSaveJob` and `StreamLoadCoroutine`, so they all get the `Function2<Object, Object, Object>` declaration, and the first two also get the `create` fix. Some related call sites need a small change too. Lambdas passed to `BuildersKt.launch$default` receive `cont` as an untyped parameter, which has to be cast to `Continuation` before going into the suspend helpers. The result of a `rememberComposableLambda` call also needs a `Function2` cast. The test that matters is that the module compiles and each coroutine still reaches `invokeSuspend` once through `create`.